When every base URL is unreachable, login never fails: the failure handler keeps retrying without end, the loader stays up and the user gets no feedback. Login should try each configured URL once, then stop and show the login error toast.

In `LoginViewModel`, `onFailure` always calls `login` again. When `callCounter` is 1 it first calls `setUpBaseUrl` and then resets the next counter to 1, so a first attempt that keeps failing just rotates through the URLs forever. Any other counter retries with counter + 1, again with no upper bound. Nothing ever turns `showLoader` off or posts `login_error`. I want the retry count tied to the number of URLs. While `callCounter` is below `BuildConfig.API_URLS.size`, I move to the next base URL and retry with counter + 1. Otherwise I post `false` to `showLoader` and post the `login_error` string to `toastMessage`. That means importing `BuildConfig` into the view model. Using the map's size, not a fixed number, keeps the behaviour right if URLs are added or removed.

The test points the selected URL at a closed local port, obtained by opening and closing a `ServerSocket(0)`, and sets the selected index to 1. It then logs in and waits for the error toast. It also asserts that the selected URL ends on the last entry of `API_URLS`, which pins how many times `setUpBaseUrl` ran from that starting index.